In the workspace state serializer, the local array built from the pending-deletes list is called `destroyValues`, which doesn't match the "pendingDeletes" key it fills. That mismatch makes the JSON code harder to read. Rename it to match, with no change to the emitted JSON.

Right now `json()` calls `validate()`, then builds two arrays. One is filled from `accounts` through each account's `json()`. The other is filled from the ids in `pendingDeletes`. It then writes "schema" 1, "activeAccount", "accounts" and "pendingDeletes". The second array is named `destroyValues`, which suggests a separate destroy concept that the state doesn't have. The field and the JSON key both say pending deletes. Calling it `pendingValues` makes the local match its source and its key, alongside `accountValues`. I'm not renaming the field or the key, because that would change the serialized format that `parse` and any stored data probably rely on.

This is purely a rename of a local, so the output doesn't change. The same cleanup is happening elsewhere, for example a dialog lambda's parameters in the main activity. A round-trip test should still hold: `parse(json().toString())` gives back the same accounts, active account and pending-delete ids, and the key stays "pendingDeletes".